The registration use case's sendMessage and sendMessageTo calls now produce Completable results instead of Single values. ConfirmRegistrationPresenter still subscribes to them as Singles, so confirming an SMS code and requesting a new code no longer fit the new return types. Both flows need to keep working.

In ConfirmRegistrationPresenter, confirmCode passes userRegistrationUseCase.sendMessageTo(phone, codeFromSMS) to subscribeSingle. requestCode does the same with sendMessage(type), an empty success lambda and ::logError. The use case probably returns Completable now, because those calls carry no meaningful result. That means subscribeSingle no longer fits. The same kind of API reshaping appears in MainPresenter, where property access on the use cases becomes explicit getter and setter calls such as setVibrationEnabled and getActiveOrders. So this presenter is part of a wider cleanup of the use case interfaces.

I'll switch both call sites to subscribeCompletable and keep the same success and error callbacks. I assume its signature mirrors subscribeSingle, taking a source, an onComplete and an onError, but I still need to check the base presenter to confirm. I also need to check that the success handler in confirmCode doesn't use a value from the old Single, since a Completable delivers none. Wrapping the source in a dummy Single would be possible, but it would hide the real contract. A test should verify that completion of sendMessageTo still triggers the confirm success path and that errors still reach logError.